The code that drives the app on a simulated device is locked inside the script launcher as private members. That code starts MainActivity, runs the main looper in real time, taps, types, takes screenshots and grants permissions. So I can't write ordinary Robolectric tests that walk through real user journeys: first start, onboarding, registration and pairing, and relaunching an already paired device. I want that device-driving behaviour usable from tests as well as from the launcher, so the journeys get checked automatically against the backend stub. The launcher's script commands and output should keep working as they do now.

Today DeviceLauncher does everything itself. It restores shared_prefs from the launch.data directory and writes the launch.server URL into SettingsStore under KEY_SUPABASE_URL and KEY_API_BASE. It marks the process as foreground through the shadow ActivityManager and builds MainActivity with Robolectric. Then it plays the script. pump sleeps in 10 ms steps and idles the main looper by the real time that passed. After each step it reports started activities, permission requests and new notifications. tap finds a semantics node by text and swipes until the node is on screen. type commits text through the input connection, or falls back to SetText. shot draws the decor view into a PNG. grant flips overlay, battery or a runtime permission. All of this state is private to a @Test class.

I want tests for the start and pairing journeys, and they need exactly these abilities: start the activity against a stub server, wait for text, tap, grant, and look at prefs and the last permission request. Copying the code into each test would leave two copies that drift apart. Making the launcher's members public doesn't help either. The launcher is itself a test class whose only entry point reads system properties, so tests can't sensibly reuse it.

So I'll move the state and the behaviour into a plain Device class in a device package. Its constructor takes an optional server URL and an optional data directory. start() covers what run() used to do before the script began. The script's background and foreground commands become methods on Device, and so do pump, tap, type, shot, grant, texts and save. The launcher becomes a thin loop that maps each script word to one call, prints the "[device] >" echo and the texts line itself, pumps 100 ms after each line, and saves in finally. For tests, Device exposes app and controller, so a test can check SharedPreferences and shadowOf(controller.get()).lastRequestedPermission. It also gets restart(), which pauses, stops and destroys the activity and builds a fresh one, the way a user relaunches the app. And it gets waitFor, which pumps in 50 ms steps until a condition holds and otherwise fails with what is on screen.

Some edge cases need care. The data directory is nullable now, so restore and save should probably do nothing when it is absent. That way tests don't leak prefs between runs. Prefs a test writes before start(), as with onboarding marked done, must not be overwritten. That only holds because restore copies nothing without a directory. The server override applies only when a URL is given. The clock field in pump must live on the Device instance so that elapsed time stays per device.

The realtime sync will also run inside these JVM tests. RealtimeSync builds its Ktor client on the Android engine, and that engine is probably not usable for the WebSocket session under Robolectric. I'll switch it to the OkHttp engine, and the build probably needs the ktor OkHttp engine dependency added. That needs a check. Small shared helpers go next to the tests: startStub runs the backend stub on a free port with the seed and media, pairedReadyDevice pre-marks onboarding as done, and a JsonObject text accessor reads stub rows.

The first test should follow a whole first run. The onboarding screen shows three "Pendiente" items. Tapping "Conceder permiso" requests exactly android.permission.POST_NOTIFICATIONS, and granting it shows "✓". After "Continuar al Player", a pairing code appears. It must be six characters, it must match the single screens row in the stub, and the stored device id must equal that row's device_id. After restart() the same code must show again, and the stub must still hold one row. A second test stops the stub first and expects "No se pudo registrar la pantalla".